The JS bridge's method names do not say what the methods do. One of them answers whether a page URL is on the trusted domain. The other reports the result of the page's JS-API check, yet it is named as if it fetched items. The names should match the behaviour so that callers and implementers are not misled.

In the adapter, `shouldHandleUrl` parses the URL when it is non-empty and looks at its host to decide whether the page is on the audioplatform.example domain. That is really a trust decision about the page, not routing. `fetchItems` fetches nothing: it builds a `PageStatus` of "success" and passes it to `callback.onSuccess`, so it is in effect an always-passing JS-API check. The `JsBridge` interface is moving to `isTrustedUrl` and `checkJsApi`. Because both adapter methods carry `@Override`, the adapter has to follow or it will not compile. The class Javadoc names `fetchItems` too, so it needs the new name as well.

I am keeping both bodies as they are. This is a rename, not a change in behaviour. Any other `JsBridge` implementations and the callers of the old names probably still need a look. A test should confirm two things. First, `checkJsApi` still calls back once with a success status. Second, `isTrustedUrl` gives the same answers as before for an empty URL, a URL on the domain, and a URL off it.